The listing of evidence area templates a student is offered for later review, rather than instant evaluation, has no test of what it returns when it is called with no search filter. An instant-evaluation template must never show up in that list, and an ordinary available template must. Nothing currently guards this, so a regression could quietly mix the two kinds of template. The existing instant-evaluation test should also cover this and be named for it.

The existing test starts the test platform and deploys an instant-evaluation template twice. It then checks that the template's rubric is linked once per submission, with no duplicate ids in the evaluated list. It says nothing about the other side of the split. `EvidenceAreaTemplateManagerFactory.getInstance().loadByUserIdAndInstantEvaInd` lists the templates that are not evaluated at once. If the filter on the instant-evaluation indicator only applied when search criteria are supplied, a call with nulls could return everything, including the instant template `t`. I extend the same test rather than writing a new one, because it already has the student, the instant template and a unique suffix `s` in place. I rename it to describe both claims.

I persist a second template, "Reviewed " plus `s`. It is available and has a fresh instrument key from `createUniqueInstrumentKey`, so it is a normal candidate for the list. I then call the loader with the student's id and null for the other three arguments. The results come back as `Instrument`, so I need that import. I cast each one to `EvidenceAreaTemplate` to collect its id. The test pins down two things: the new ordinary template's id is in the list, and `t`'s id is not. Checking the positive case too keeps the exclusion assertion from passing on an empty result.